The main screen's activity does not build against the libraries the app depends on. Its calls into EventBus, ViewPager, the Facebook Graph request classes and RxJava use short, unclear method names (n, i, p, c, l, b, h, v, o, t) that those libraries' public APIs do not provide. The page-change listener also overrides methods the interface does not declare. The activity should compile and behave as its comments describe: tab selection follows paging, refresh events reach subscribers, network and database work runs off the main thread, and Facebook requests actually run.

At present the activity calls EventBus.getDefault().n(...), .i(...) and .p(...), viewPager.c(...), graphResponse.c(), GraphRequest.l(), Observable.b(...).h(...), and chains like .v(Schedulers.c()).o(AndroidSchedulers.b()).t(...). None of these are names I can find in the public APIs of greenrobot EventBus, the support ViewPager, the Facebook SDK or RxJava 1, so the class cannot compile. The anonymous ViewPager.OnPageChangeListener is worse than a missing call. It annotates b(int) and c(int) with @Override, but those methods are not in the interface. The class also leaves onPageScrollStateChanged and onPageSelected unimplemented, and selectTab(position) lives inside the method that never gets called.

The fix is to name each call for what the surrounding code clearly expects. In initData the activity registers with EventBus, and in onDestroy it unregisters, so n and p become register and unregister. Every i(new EventType...) call posts an event, so it becomes post. The listener is attached with addOnPageChangeListener, and its methods become onPageScrollStateChanged and onPageSelected, with selectTab staying in onPageSelected. The Graph callback reads the response body as JSON and passes it to GsonUtil, which maps to getJSONObject(). Firing a request with a callback from the UI maps to executeAsync(), not the blocking executeAndWait. In the Rx chains, create and flatMap fit the OnSubscribe and the Func1 returning Observable.from(list). The v/o/t triple is subscribeOn, observeOn and subscribe.

I considered keeping the odd names behind thin local wrappers, but that hides the real library contracts and leaves nothing to maintain against. Calling the real APIs directly is simpler, and it matches what the comments already say. For the schedulers, I read Schedulers.c() as io() and AndroidSchedulers.b() as mainThread(). The work is network calls (getUserAvatar, getUserLevel, getUserSettings) and a local purchase-list read, all of it I/O. The subscribers touch UI state and post updateSettingUI, which needs the main thread. A computation scheduler would be the wrong choice for blocking I/O.

The edge cases I need to respect stay in place. The Graph callback still guards against a null response and a null JSON body before parsing. The delete callback still logs getJSONObject().toString() without a null check, and that deserves a separate look. The service intents are still stopped only when set, and billingUtil is destroyed only when non-null. register and unregister must stay paired so a recreated activity is not registered twice. The delayed RefreshCamera posts at 1000 ms and 1500 ms, plus the one in onResume, keep their timing. refreshUserInfo still fetches the level only when refreshTime is 0 or older than an hour.

The same pattern likely appears elsewhere. WebActivity's balance refresh chain and its updateSettingUI post need the same renaming. BuyTokensPresenter uses the v/o/t chain plus r() on its pay calls, which reads as retry(), and it calls EventBus.c(), which should be getDefault(). The new game screen should be written against the real names from the start. Other callers of these libraries probably need the same pass, and I should check them across the project rather than assume this file covers everything.

A test should check that the activity compiles. It should also check that swiping the pager calls selectTab with the new position, and that a subscriber registered for RefreshCamera receives it after resume. After onDestroy the activity should receive no further events. Finally, the refreshUserInfo and getAdminUser subscribers should run their onNext on the main thread while the request runs on a background thread.